The fragment that lists shared curves is hard to read. The list holding the curves is named `amies` ("friends"), which looks copied from a friends screen and misleads anyone reading the paging logic. Several locals are declared on one line and assigned on the next. The API-level check for the progress animations uses a bare `13`. The background task also copies its result into temporaries before returning it. Please tidy this fragment so names say what they hold and the code reads directly. Loading, paging and progress behaviour must stay exactly as they are.

This fragment builds a ListView of shared curves. Its adapter is backed by a list field of Courbe_info_bd_class called `amies`. The AsyncTask's onPostExecute appends each received item to that list, calls notifyDataSetChanged, and updates nbr_afficher, which becomes the offset for the next request. Nothing is broken. The problem is that the field's name says "friends" when it holds curves. That is probably copy-paste from another screen, and it makes the paging code confusing. I'm renaming it to `courbes`.

The field is used in two places I can see: the adapter construction in onCreateView and the loop in onPostExecute. I'll update both. It's package-private, so something else in the package might read it. Before renaming I'll search the project for `amies` on this class. I'm not assuming the adapter class or another fragment doesn't touch it.

In onCreateView, `view` and `listView` are declared on one line and assigned on the next, and getHttpRsponse does the same with mHttpResponse. I'm merging each into a single initialising declaration. listView stays final. The adapter currently gets `Fragment_tous_courbes_partager.this`. We're inside onCreateView and not an inner class, so plain `this` is the same reference, and I'll use it.

Both showProgress and showProgress_bas compare Build.VERSION.SDK_INT against the literal 13. That level is HONEYCOMB_MR2, and using the constant shows why the check exists: the animate() path needs it. The comparison stays >=, so the branch fires on the same devices. I considered deleting the check entirely, since the project's minSdk may already be above it. But I haven't confirmed the min SDK, and dropping the fallback branch would be a behaviour change. That's out of scope here.

doInBackground copies params[0] into a local, calls getHttpRsponse, stores the StringBuffer, and returns it. I'll return getHttpRsponse(params[0]) directly. A null from a failed request still flows through to onPostExecute unchanged. The null guard on myInfo_courbe_bd_class there stays as it is.

Everything here should be behaviour-neutral, so there's nothing new to test beyond a regression check. First, the first page still fills the list. Second, scrolling to the bottom still requests the next page with nbr_debu equal to the count received so far. Third, both spinners still animate on a modern device. A compile confirms that no stale `amies` references remain.